When an event notification is registered a second time for the same object and game with a new name and start time, the alarm takes the new time, but the notification that fires still shows the old event name. A re-registered event should notify with its latest name, so users aren't shown stale text.

Right now AlarmUtil builds the broadcast intent and calls PendingIntent.getBroadcast with flags 0. Its own comment says that an existing PendingIntent for the same action is then reused with its old extras. am.set replaces the earlier alarm, so the trigger time moves. But the intent that gets delivered still carries whatever extras were put in at the first registration. That is why the name seen at fire time is stale. Passing FLAG_UPDATE_CURRENT fixes it by copying the new extras into the existing PendingIntent. I prefer it over FLAG_CANCEL_CURRENT because replacing the same pending intent keeps am.set's alarm-replacement behaviour exactly as the comment describes. The comment needs rewording to match.

The test should register the event once at one time, then again with a changed name and a later start. It should check that the single scheduled alarm triggers five minutes before the newer start. It should check that the posted notification text uses the new name. The existing assertions stay in place: a past time schedules nothing, and unregistering clears the alarm.